The media notification always asks for six actions in its compact view, even when the build turns off previous/next buttons through the player setting. When prev/next is disabled, the notification should list only the actions that are really there, so that its collapsed layout still builds. The tests should cover both the enabled and the disabled setting.

Right now MediaNotificationManager builds a MediaStyle with setShowActionsInCompactView(0, 1, 2, 3, 4, 5) no matter what Config.PLAYER_PREV_NEXT says. When prev/next is off, the builder probably adds fewer actions, so the compact indices point past the end of the list. The collapsed content view can then fail to build. The fix is to choose the index array from the flag: all six when prev/next is on, only 0 and 1 when it is off. I could work out the indices from the number of actions actually added, but the flag already decides which actions exist, so a simple choice based on it keeps the two in step.

To test the off case, the test has to be able to change the flag at run time. So PLAYER_PREV_NEXT stops being final, and the test setup sets it back to true before each test so one test does not leak into the next. In the notification test, after the existing play/pause check, I set the flag to false and tap play again to rebuild the notification. Then I check that Notification.Builder.recoverBuilder(app, notification()).createContentView() returns a non-null view. That confirms the compact layout builds with the smaller action set. I am also shortening the Robolectric comment about started and bound services.